The local variables and fields that hold ActionLog's static lazy values are declared with an unclear type, Oc.p_2, rather than the standard Kotlin lazy type. Type them as kotlin.Lazy everywhere, starting in MainComponent, so readers see what the values are and the code uses a single convention.

In MainComponent's main timer click handler, the value read from app.ui6.ActionLog.INSTANCE goes into a local declared as Oc.p_2. It is never used afterwards. Together with AnalyticsEventType.values(), it seems to be there only to make sure those classes are initialized. The name Oc.p_2 says nothing. Elsewhere ActionLog's members (defaults, DEFAULT, holder, instance, current, Companion, cubeFace) and fields such as PostContentBean.computed and AlgorithmSessionBean.derived use the same type. They are lazily computed values, so kotlin.Lazy is the honest declared type.

I am changing the declaration only and leaving the read in place. The class-loading side effect is probably the reason that statement exists, so the order of statements stays as it is. The same change has to go into every file that declares this type. One of them, ValueHandler, also swaps Sc.Continuation for kotlin.coroutines.Continuation. I still need to check that ActionLog's static fields themselves are declared as kotlin.Lazy, or the assignments will not compile. Behaviour should not change, so a build plus the existing timer-click analytics tests should be enough to confirm it.